Two tests in DriverStatusTest open the waiting driver 张三 in ChangeDriverActivity with the same setup. Each builds the same intent with the driverName, driverNum and type extras, starts the activity, and waits until the ID field has been filled. Because the setup is copied in two places, it can drift, and every new test on this screen would need a third copy. The setup should live in one shared place so each test reads only as what it checks.

Today lockedDriverMovesToTheLockedList and newLicencePhotoKeepsTheDriversName each build the same Intent for ChangeDriverActivity. That intent carries driverName 张三, driverNum D100001 and type "waiting". Each test then runs Robolectric.buildActivity(...).setup(), looks up et_id, and blocks with Wait.until until the field has text. The wait is the real signal that getDriverList has finished filling the form, so it is the part most likely to be lost if someone copies only the intent. I'll pull all of this into a private static helper, openWaitingDriver. It returns the ChangeDriverActivity only after the wait, so any caller gets a fully loaded form.

I'm keeping the helper narrow rather than adding a general launcher that takes a name, number and type. Both callers use exactly the same driver, and a parameterised version would only add noise until a test needs a different driver. The helper gets a short doc comment saying it opens 张三 the way his list row does, after the form has been filled. That keeps the reason for the wait visible. After the setup, each test's steps stay as they are: the card-status click and 锁定 choice, and the business-photo click with MediaStoreScan.install(). The EditText import is probably still needed by the helper itself. There is no behaviour to test here; the two existing tests should still pass unchanged.